The event reporter still targets the old resolver type and the old configuration-store method names, so it no longer lines up with the reworked context and configuration classes that the rest of the SDK (rule parsing, device state, experiment management) now uses. It needs to use the same context object as those classes and the store's current method names, for registering listeners, applying updates, building the evaluation context and listing attribute keys. Behaviour must stay the same: incoming messages are dispatched and config updates are applied and evaluated exactly as before.

Right now EventReporter holds a Resolver in its context field, takes one in its constructor, and passes it into handleMessage. Meanwhile Rule.fromJson, DeviceState and ExperimentManager all take an ApptimizeContext. Since handleMessage passes its context into ConfigUpdate.parse, that parse call probably expects the new type now too, so keeping Resolver here would break the build. The fix is to switch the field, the constructor parameter and the handleMessage parameter to ApptimizeContext.

The config store calls have the same kind of mismatch. The constructor registers a ForwardingListener with addListener, the update handler uses apply and then reads getConfigStore, getFlags, getEventLog and getGroupMembership to build the EvalContext, and the key listing walks lookup(SettingsSource.current()). I'll move these to addCallback, processUpdate, getPropertyProvider, getBooleanValues, getPayloads, getGroups and getFilteredAttributes. getAttributeMap and getRemoteAttributes keep their names. I'm deliberately not adding bridge methods or adapters on ApptimizeConfig. A single naming scheme is easier to follow than two sets of aliases, and ExperimentManager already exposes processUpdate, which suggests the new names are the intended ones.

The risky part is the EvalContext constructor, because its arguments are positional. Each renamed getter has to stay in the slot its old counterpart filled: property provider first, then the attribute map, remote attributes, boolean values, payloads and groups, and finally Config.DEFAULT and -1 as before. If two maps with compatible types get swapped, it would still compile but evaluate wrongly. I still need to confirm that getFilteredAttributes returns the same key set that lookup did, so the outgoing key list doesn't change.

All other callers that construct EventReporter or call handleMessage with a Resolver will need updating too. A test should send an update message through handleMessage and check three things: processUpdate is called with the parsed update, sendBatch receives an EvalContext whose fields come from the matching getters, and the key-listing message contains exactly the keys from getFilteredAttributes for the current settings source.